The shared game-state fields on CCStaticVar have misleading names. The running score is stored in comboCount, the music switch in language, the current level in highScore, and so on. That makes the game and its tests hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today CCStaticVar's fields carry names that don't match their use. CCPause's restart branch zeroes comboCount, ballCount, shotCount, lastStage/currentStage and speed. From how the tests use them, these are really the score, a gap-bonus count, a progress percent, the best combo and chain, and the level timer. The QUIT branch tests language == 1 to decide whether to play menu music, so that field is the music switch. I'm renaming each field to its meaning: score, gapBonusCount, progressPercent, maxCombo, maxChain, levelTime, musicEnabled, soundEnabled, currentLevel, starsEarned, rated, playStartTime. I'm not adding wrapper accessors or comments, because a straight rename leaves no second name to keep in sync.

This is purely a rename, and behaviour must not move. The restart still zeroes the same fields, and the 1200-to-0 assertion in PauseTest only switches to score. Every reader and writer across the sources and tests (PlayLevelTest, FailTest, PassTest, MenuTest, RateTest) has to follow. Save/load code that indexes these fields probably needs a look too. Existing assertions staying green is the check.